The pending-save function is hard to read. Its single parameter is called `obj`, and its locals are `m` and `it`. It casts the store's `prefs` to `SharedPreferences` even though the field already has that type. It also makes a stray `map.getClass()` call whose result is thrown away. Clean these up, matching the same tidy-up in the neighbouring classes, so that a reader can follow the three kinds of function quickly. No behaviour should change.

`invoke` switches on `kind`. Kind 0 takes a map, serialises it with `JSONObject`, and writes it under "wartende" using `commit`. Kind 1 returns "(this Collection)" when the argument is the owning collection, and `String.valueOf` of it otherwise. The default kind formats a map entry as key=value, swapping either side for "(this Map)" when it is the owning map.

The noise comes from generic names and redundant code. I'm renaming the parameter to `value`, the map in kind 0 to `queue`, and the default branch's entry to `entry`. That branch already has a local called `value`, which would clash with the new parameter name, so I'm renaming that local to `entryValue`.

The explicit `(SharedPreferences)` cast on `SettingsStore.prefs` can go, because `AbschriftFetcher` now calls `store.prefs.edit()` directly in the same way. The field is probably typed as `SharedPreferences` already, but I still need to check that, since the cast compiles either way. Once the cast is gone, the `SharedPreferences` import becomes unused.

The lone `map.getClass()` call does nothing useful here. Its only possible effect is a NullPointerException if `owner` were null, and the comparisons afterwards don't depend on it, so I'm dropping it.

Behaviour must stay identical. A test should pin down several cases. A map that contains itself as a key or value should print "(this Map)" on that side. A collection that contains itself should print "(this Collection)". Kind 0 should store the JSON form of the map under "wartende".